The offline download sheet's volume list has drifted away from the rest of the offline download UI. It still renders storage choices from the older storage-volume type, and its size text, fit check and row rendering come from the old sheet helpers. Other offline screens have moved to the shared volume option model and its helpers. The sheet should use the same volume model and the same size, fit and row logic as those screens. That way the choices, the "doesn't fit" state and the formatted sizes match everywhere, and the old duplicate path no longer holds the sheet in place.

Today OfflineSheetContent builds its body in order. It shows a subtitle: just the title when size is zero or less, otherwise the title, " · " and a formatted size from OfflineSheet.formatSize. Then it loops over this.volumes, casting each element to data.StorageVolume. For each one it asks OfflineSheet.fitsOn whether the download fits, and it marks the row selected when selectedVolumeId's value equals volume.id. It renders the row through OfflineSheet.StorageOption. Last comes a row holding a dismiss button and a confirm button, with their content taken from VodComposables.dismissButtonContent and VodComposables.confirmButtonContent.

The neighbouring offline code already imports app.offline.VolumeOption and now goes through OfflineDownloadUiKt. The sheet is the part still tied to StorageVolume and the OfflineSheet helpers. That means two models of the same choice and two copies of the fit and size formatting. Those can disagree about what counts as fitting or how a size reads. The volumes list passed into the sheet probably now holds VolumeOption values, so the cast to StorageVolume would fail at runtime if left alone.

So I switch the element type to VolumeOption and compare the selection against volume.volumeId. I route the size text through OfflineDownloadUiKt.formatBytes, the fit check through OfflineDownloadUiKt.fitsOnVolume, and the row through OfflineDownloadUiKt.VolumeOptionRow, which takes the same argument order: volume, selected, onClick, fits, composer, 0. I could adapt VolumeOption into a StorageVolume and keep the old helpers, but that keeps the duplicate logic the whole move is meant to remove. For the footer buttons I point at VodComposables.chevronLambda and VodComposables.footerLambda, since the old field names no longer match what VodComposables exposes. I still need to check that these two really render the dismiss and confirm contents and have not just been renamed to something else.

Everything around the loop should stay as it is. That includes the size > 0 branch, the remember block guarded by the non-short-circuit | so each input is checked on every pass, the composer.V/q group pairing, and the order of the two closing q(true) calls. Only the types and helper calls change. A size of zero or a negative size must still show only the title and must not reach the formatter. I also need to check how fitsOnVolume treats an unknown or non-positive size compared with the old fitsOn, because a difference there would change which rows are enabled.

Other callers of OfflineSheet.formatSize, fitsOn and StorageOption, and of the old VodComposables names, still need a look before those can go away. A test should cover several things. The subtitle should be the bare title for size ≤ 0 and title plus formatted bytes otherwise. Exactly the row whose volumeId matches the selected id should be marked selected. A volume too small for the size should be passed with fits set to false. Clicking a row should update the selection, and the confirm button should follow confirmEnabled.